Many of the device-request wrappers in MFAppContext have parameter names that do not match what the native layer does with the values. Examples are `operator_or_deviceID` for a LAN IP, `is24G` for a band type, and STA-WDS or night-mode names on the wireless-parameter setter. A Javadoc note even has to explain that arguments are "forwarded by position". This misleads anyone writing callers and has probably caused wrong arguments to be passed. The parameter names on these Java wrappers and their native declarations should describe the real meaning of each value, consistently on both sides. Behaviour and the JNI interface must stay exactly the same.

Today the wrapper and native declarations often disagree with each other and with the data they carry. `devReqStartWdsRelay` takes `rounterType` while its native counterpart calls the same slot `datax`. `devReqGetHostAndWdsAndCfgInfo` calls it `bindStatus` and the native calls it `bindDevId`. `devReqCommitRemainDataForWdsConfig` has three different spellings across the wrapper, the private native and the public native (`deviceNum`/`radio`, `index`/`band`/`essid`/`hwMode`/`password`, and `eerment`). `devReqSetWirelessParam` is the worst case: the wrapper uses STA-WDS field names and the native uses night-mode and scheduling names, and neither matches the other. The Javadoc on `devReqSetWdsAndGetSettingStatus` admits that `pwd` lands in `encrypt`, `md5Pwd` in `key`, `mac` in `channel` and `assic` in `hw_mode`. In other words, the names are known to be wrong.

The root cause is plain naming drift. Java passes arguments by position, so nothing ever broke at compile time. I want one vocabulary for everything. The band selector becomes `bandType`. The WDS payload becomes `ssid`, `encrypt`, `key` and `channel`, plus `bssid` for the trailing string that was called `hw_mode`. `lanIp` replaces `operator_or_deviceID`, and the second slot of the commit call becomes `lanIp` as well. The wireless-parameter setter gets band-steering names: `bandType`, `supportsBandSteering`, `bandSteeringOn` and `reserved`, then SSID/key pairs for the band-steering network, 2.4G, 5G and the second 5G radio. The WLAN status query gets `bandType` and `supportsBandSteering`. With honest names the positional Javadoc is no longer needed, so I drop it instead of updating it.

I could have reordered parameters or introduced a small config object for the twelve-argument setter. Either one would change the native signatures and force matching changes in the C side and in every caller. Renaming is the only fix here that leaves the JNI method names and parameter types untouched. Parameter names are not part of a JNI signature, so registration and symbol resolution stay as they are, and no caller needs to change.

One distinction I keep on purpose: `appGetWdsStatus`, `appGetWdsCfgStatus`, `appGetWdsConfigStatus` and `devReqWdsSetOpeningStatus` get `band` rather than `bandType`. That matches the existing `band` on `devReqGetWdsDhcpClientInfo` and `devReqSetFluxLimit`. These may use a different encoding from the `bandType` calls, but I still need to confirm that on the native side. The same goes for every former `is24G` site: callers may still pass 0/1 as a boolean-like flag. The rename does not change any values, but it makes such a mismatch visible. I should check the callers and flag any that look inconsistent, without changing them as part of this work.

Nothing else has to change for correctness, because only local names move. Callers that document arguments in comments, or that use named locals echoing the old names, are worth a grep. They would still compile, but they would keep the old confusion alive. If the native sources use the old names in their own declarations, aligning them would be nice, but it is outside this file.

A test should pin down that the interface is unchanged. Using reflection, it can check that every touched `native` method still has the same name and parameter type list, with a long context pointer followed by the same ints and Strings in the same order, and that the public wrappers keep their arity and types. A build that loads the native library and calls one of these methods would confirm that JNI binding still resolves.